In the "What's New" feature dialog, a feature item whose image is not a GIF and has a non-blank URL makes the dialog crash if it has no description. The dialog should still appear, showing the image and simply leaving out the description text.

For a non-GIF image with a non-blank URL, the current code reads the description from `appConfigViewModel.whatsNewFeatureData.value?.get(selectedPosition)`. It casts that item to a nullable `WhatsNewFeatures.WhatsNewFeatureItem` and then passes `description!!` to `ShowWhatsNewTitle`. Several things along that chain can produce null: the data is missing, the cast yields null, or the item's description is null. In every one of those cases the `!!` throws inside the composable and takes down the dialog. The comment next to it admits this, since it states that such items must carry a description. Remote config data is not something I can rely on to always include one.

I could supply a fallback such as an empty string, but that would still render an empty caption with its modifier spacing. Skipping the `ShowWhatsNewTitle` call whenever the description is null is cleaner. I'll use `description?.let`, update the comment, and leave the image painter below it untouched. A blank but non-null description will still render as before. A test should open the dialog with a non-GIF item whose description is null and check that nothing crashes and no caption text appears.